When an already-saved card is opened from the account screen, the card-number field should show the stored masked number, such as "XXXX1111", exactly as saved. Instead, the new-card number formatting and card-type detection also run on that read-only value.

In view mode the activity hides the save button and fills edit_card_number with mUser.getCreditCard(). It fills the field first and disables it afterwards. The TextWatcher on that field reacts to every onTextChanged unless skipProcessing is set. It runs CreditCardType.getCardType, calls updateViewOnCCType and re-inserts spaces. So the masked string is probably treated as a number being typed, regrouped with spaces and given a card type. That is wrong for a field the user cannot edit.

I'll have the watcher skip its work whenever edit_credit_card is disabled, and disable the field before setting its text. The order matters, because the check reads isEnabled() at the moment the text changes. Toggling skipProcessing around the setText would also work, but that flag probably guards the watcher's own re-entrant edits, and I'd rather not share it. A disabled field is read-only anyway, so tying formatting to the enabled state covers any later text set in view mode too. The existing cardType branch still sets the type from the stored value. A test should add a card, open it from the account screen, and check that the field reads exactly "XXXX1111".